The push module has its logging utility under the name Logger2 in com.vivo.push.util. The "2" suffix carries no meaning, and call sites such as KeyStoreManager, the command handlers, notification tasks and ActivityLauncher all depend on that unclear name. We want a single, plainly named logging class that every caller across the package uses consistently. The aim is readability and easier maintenance, with logging behaviour left exactly as it is.

Right now KeyStoreManager imports com.vivo.push.util.Logger2. Its catch blocks print the stack trace, build a message from a decrypted prefix plus e.getMessage(), call Logger2.error, and then return null, false, or nothing. Many other classes use the same class through d, log, logInfo, logWarn, logError, debug, and the error overload that takes a throwable, along with setDebugMode and isDebugMode. The name Logger2 suggests a second logger, which is confusing. The plan is to give the class its plain name, Logger, in the same util package and update every reference.

I'm renaming in place instead of adding a delegating alias or wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Because this is only a rename, each call has to keep the same method and the same arguments, and the catch paths in KeyStoreManager must still return what they return today. The class file has to be renamed too. Then I need to search the whole project for any leftover Logger2 import or call, including in files I haven't opened yet, and check that no other Logger already on the classpath, such as a framework logger, gets picked up by mistake. A clean compile is the main check. A quick test that setDebugMode followed by isDebugMode still round-trips through the renamed class would confirm the static state is unchanged.